In SaveData, the record-padding loop and the code that writes the save timestamp into the record header pass values through extra local copies (`q`, `value`, `workData`) that add nothing. Remove these aliases so the code is easier to read, with no change in behavior.

Right now the loop that fills `workRecordStore` up to `reccount` first copies `reccount` into `q` and bounds on `q`. The timestamp encoder copies `time` into `value` before masking. After the eight bytes are in `longData`, it aliases that array as `workData` just to copy it into the first bytes of `data`. None of these locals is reassigned before use. The loop's visible assignments are `jj++` and `data[0] = 125`, and neither touches `reccount`. So each alias is a plain synonym and reading the original name directly is equivalent. I'm not adding a helper or switching to `System.arraycopy`. The goal is only to drop the indirection while leaving the control flow as it is.

Edge cases are unchanged. If `recordCount` is already at or above `reccount`, the loop still runs zero times. The byte order stays least significant first, so 0x0102 still becomes 02 01 followed by zeros. Nothing outside these two methods needs to change. A test should write a known `time` and check the eight leading bytes of `data`. It should also check that a store holding fewer records than `reccount` is padded to exactly `reccount`, with the fifth record starting with byte 125.